Sharing account details as an image, and registering the share view model for lifecycle events, go through unclear single-letter methods instead of the standard lifecycle and RxJava calls. The screen should use the normal calls so it builds against those libraries and the share flow behaves as intended.

Today onCreateView registers shareAccountVm with getLifecycle().a(...). The share handler builds a Uri from mBinding.contentLayout through ViewToImageConverter and chains .b(scheduler), .a(AndroidSchedulers.mainThread()) and .a(Consumer<Uri>). I can map each call from its position and argument. The lifecycle call takes an observer, so it is addObserver. The first chain call takes a background scheduler, so it is subscribeOn. The call taking the main-thread scheduler is observeOn, and the one taking the consumer is subscribe. I'd rather use the real names than add adapter methods, because the same pattern repeats across many screens and should be fixed the same way everywhere. The Consumer cast and the intent body stay unchanged.

The scheduler expression io.reactivex.schedulers.a.b() keeps its unclear form here, while other screens use Schedulers.io(). That still needs a look. A test should confirm the code compiles, that the image conversion runs off the main thread, and that the callback fires on the main thread with an ACTION_SEND intent carrying EXTRA_STREAM. It should also confirm the view model receives lifecycle events.